The driver list screen no longer builds against the reworked DriverManager and PermissionsManager. It still reaches drivers through the old holder-based instance and its dataList property. It reads a general permissionsModel instead of the driver-specific permissions the rest of the driver code now uses. It also calls setVisibilityState in its old two-argument form. The screen needs to compile and behave as before: the add button and the empty-state action should follow driver write permission. The host screen also needs to be able to re-attach the search view and trigger a driver reload from outside the view holder.

DriverListViewHolder reads its initial list through DriverManager.holder.getInstance()?.dataList. fetchDrivers does the same through the holder and bails out when either the manager or its list is null. The add-driver FAB and setupEmptyView both check PermissionsManager.permissionsModel?.isWritable. The other driver classes (DriverConsignerController, DriverSearchPresenter, DriverVerifyController, and DriverManager itself) are moving to DriverManager.getSharedInstance(), getDataList(), and PermissionsManager.getDriverPermissions(). This class has to follow, or it breaks against the new accessors. I'll use getDriverPermissions rather than keep a general model. DriverManager.onInit now gates fetching on that same driver permission, so the UI and the fetch agree on one source. The FAB visibility moves to the view extension form, fabActionButton.setVisibilityState(...), which matches how DriverVerifyController already calls it.

One behavioural edge matters. getDataList() now returns a fresh, non-null ArrayList with nulls filtered out. The "list absent" early return in fetchDrivers can no longer fire, so I drop that elvis. An empty list now always flows through updateEmptyState, which seems right, but the comment about keeping the previous state should probably be narrowed to the manager case. I keep the `?: return` on getSharedInstance() and the `?: emptyList()` in the init path as harmless guards. DriverConsignerController dereferences getSharedInstance() directly, so those guards are probably redundant, but they do no harm.

attachSearchView and loadDrivers become public so the owning fragment can hand over a new SearchView or refresh the list, for example after a toolbar rebuild or on resume. Who calls them still needs a look. Tests should pin three things. The FAB shows only when getDriverPermissions() is writable, and is hidden when the permissions are null. The empty-view button text appears only under write permission. An empty driver list from the manager shows the empty state rather than leaving stale content.